LoopBuffer parses the packet header in two places, and both copies build the sequence number from bytes 2 and 3 with a long chain of temporary ints. Most of these are just zero shifted into place. The SSRC line is full of redundant short casts. The code is hard to read and hard to check by eye. I want both spots to read as short, plain expressions. The values of ph_seq_i and ph_ssrc must stay exactly what they are now.

Both header-parsing branches compute ph_seq_i the same way. inBytes[2] masked with 0xFF is the low byte, and inBytes[3] masked with 0xFF is shifted left 8. The other two "bytes", bt0i and bt1i, are always zero, so their shifts by 24 and 16 add nothing. The whole thing reduces to one expression: the masked byte 2 OR'd with the masked byte 3 shifted by 8. I keep the existing byte order, byte 2 low and byte 3 high, because changing it would change the parsed value. This is meant to be a readability cleanup, not a protocol change. Both copies get the identical expression so they stay in step.

For ph_ssrc, the casts of each byte to short do nothing. Java already widens a byte to int with sign extension before the shift and the add, and a short cast also sign-extends. Dropping the casts leaves the arithmetic and the final narrowing to short unchanged. Because inBytes[11] is still added unmasked, a low byte of 0x80 or above still pulls the result down. I am deliberately not changing that here, but it still needs a separate look. A test should feed header bytes with the high bit set in positions 2, 3, 10 and 11 and assert that ph_seq_i and ph_ssrc match the values the current code produces.